On the favorites screen, a pull-to-refresh or load-more sometimes leaves the list out of step with what the adapter thinks it holds. This can cause crashes or stale rows. When the server reports an error, the pull indicators may never close. Each request also seems to leave a worker thread that never finishes.

A completed request should update the list and the adapter together. Any failure should close the header or footer indicator. The worker should end once its request is done. Without this, repeated pulls risk inconsistent lists and growing resource use.

Right now the request runs on a new thread. The JSON is parsed there, and `favoritelist` is either replaced (when `isUp`) or appended to, all off the UI thread. The loop that records `fid` also runs there. Only then does the code send message 1 to `myHandler`. So the adapter's backing list can change while the ListView is reading it, before anything tells it about the change. After that, `Looper.loop()` runs. That call probably does not return until the looper quits, so every successful request leaves its thread parked. When `checkErrorCode` reports an error, that block is skipped. The code then reaches the `mACache` time check, whose body is empty, and the thread exits without sending any message, so the refresh indicators stay open.

My plan is to move the parsing, the list mutation and the `fid` loop into a Runnable posted to `myHandler`. On success it calls `myAdapter.notifyDataSetChanged()` straight away, in the same step as the mutation, and then sends message 1. On a non-1 status or a parse exception it still sends 2. The worker thread then simply returns, and `Looper.loop()` goes away. Keeping the network call on the worker and only handing the result over is simpler than using runOnUiThread or building a new message type. It also fits how the other list activities are being reworked. Because the anonymous class now captures `connectionResult` and `isUp`, I need to check that both are final or effectively final for this project's Java level. I also need to check whether any `Looper.prepare()` left in the thread becomes pointless.

Any path that falls through, whether an error code or no request at all, now ends by sending message 2, so the indicators close. A test should pin down five things: a refresh replaces the list, a load-more appends to it, the adapter count matches after each, an error response closes the indicator, and no worker threads pile up over repeated pulls.